The Queue me screen reads the song's title and channel through the single-letter fields `b` and `c` on the song info object. Nothing says which is which, so it is easy to show the wrong value. Those two fields should carry names that say what they hold, and this screen should read them by those names. What the screen displays should not change.

QueueMeScreen takes the title from `songInfo.b`. It shows a subtitle only when `songInfo.c` is non-empty, and uses that same `c` value as the subtitle text. Each branch opens its own group, and a single `q(false)` closes whichever one ran. Nothing on the screen says that `b` is the title and `c` is the channel; that mapping is guessed from how the fields are used. The field names on the song info class are probably changing to `title` and `channel`, so this screen must switch to them or it will not compile. A similar move away from a vague name, `controller` becoming `handle`, probably happens in MicrophoneRecorder at the same time.

I am only changing field accesses. The non-empty check on the subtitle stays as it is, and so do the group keys and the styles. Other callers of the song info fields probably need the same update, and I still need to check for them. A test should confirm two things: the title appears, and the subtitle text comes from `channel`. It should also confirm that no subtitle appears when `channel` is empty.